The dialog fragments set their window background with a bare literal zero colour. Readers have to know, or rely on a nearby comment, that zero means fully transparent. Make the intent readable in the code itself, and keep it the same across the lock, audio-track and subtitle-track dialogs.

In LockDlgFragment.onCreateView, when a dialog with a window exists, the window background is set to new ColorDrawable(0). This works because an ARGB value of 0 has zero alpha, so only the inflated layout's own background shows instead of the default dialog frame. The lock fragment has no comment explaining this, so the magic number is harder to read here than in the audio and subtitle fragments. I'll pass Color.TRANSPARENT and import android.graphics.Color. Its value is also 0, so behaviour is unchanged. Color.TRANSPARENT reads better than adding a comment or a local constant, and it is what the platform provides for this.

The same one-line substitution and import apply to SubtitleTrackDlgFragment and AudioTrackDlgFragment. Their existing comments still describe zero as transparent and are now redundant, though not wrong. The null checks on getDialog() and its window stay as they are. Since the value is identical, I don't need a new test. At most, a quick visual check that each dialog still shows no frame behind its layout.